Image loading in many holders, dialogs and activities builds its options through an unclear class, g_2 (and in one place ImageOptions), from the c2 package. These call sites should use Glide's own RequestOptions directly, so the code reads plainly and behaves the same everywhere.

Right now ActivityItemHolder passes `g_2.bitmapTransform(new l_2())` to `GlideHelper.displayDrawable` for the cover image. Other places build `new g_2()` and chain dontAnimate, centerCrop, fitCenter, circleCrop or placeholder on it. What g_2 is exactly is unclear, but it is used as a Glide request-options builder. Readers can't tell that without digging into c2. I'll switch every such site to `com.bumptech.glide.request.RequestOptions`, which has the same static `bitmapTransform` and the same chainable methods. That keeps the behaviour and drops the dependency on c2.

This is probably a drop-in swap, but I should confirm that `GlideHelper.displayDrawable`'s parameter type accepts RequestOptions. If it is declared as g_2, that signature has to change as well. In this file the `l_2` transformation stays as it is. It still has to satisfy Glide's Transformation<Bitmap>.

The other call sites need the same edit. In HomeTopicPhotoViewHolder the call uses a fully qualified name. In BookItemHolder the call uses `ImageOptions` from c2. A build plus a quick look at a cover image with its placeholder and crop is enough to pin down that nothing changed visually.